The quick-tap bubble game has several problems. A bubble can get a text size of 0 sp, so its label cannot be read. When the last chance is used or the tenth question is answered, the round does not end on that tap. The result dialog only appears on the next tap, and that tap is still scored. The countdown keeps running after the game is over and after the screen closes. Each tap's sound player is never freed. Bubbles should always be readable, the round should end on the tap that decides it, and no timer or sound should outlive the round.

In the bubble adapter, the text size comes from `new Random().nextInt(50)`, which gives 0 to 49 sp, so some bubbles come out empty or unreadably small. I want a floor rather than a different ceiling. `nextInt(40) + 10` keeps the same upper bound of 49 sp and makes 10 sp the smallest size. The comment beside it has to say this.

The click handler checks the end conditions at the very top. If `chances < 1`, it shows a toast and `showCustomDialog()`. If `positionn == 10`, it shows the dialog and calls `databaseHelper.updateProgress` with the per-level values. Neither branch stops anything, so execution falls through to the answer comparison. That comparison scores the tap, plays a sound, moves to a new target and restarts the timer. The checks also run before the tap that causes the condition. Because of that, the tap that spends the last chance or answers the tenth question never triggers them. The player has to tap once more, and that extra tap is scored as well. I will cancel `countDownTimer` and return in both branches, so the ending tap is not scored. The timer also cannot fire `onFinish` later and change the counts or save progress again.

To end the round on the deciding tap, I could move the checks below the scoring. I would rather keep them in one place. So after the scoring and the toast, if `chances < 1 || positionn == 10`, I call `onClick(view)` again. On that second pass one of the two early branches matches and returns, which cancels the timer. It cannot loop, because both branches return before the recursive call is reached. The order stays the same, so the chances check still runs before the completion check.

Every tap assigns `player = MediaPlayer.create(...)` and drops the old instance without releasing it, on both the correct and the wrong path. I will release the previous player first when it is not null. I will also add `onDestroy` to cancel the countdown and release the player, so neither keeps running once the screen is gone. `countDownTimer` is probably always set before the screen can be destroyed, but I still need to check where it is created. The math game has the same player leak and the same missing `onDestroy`, so it gets the matching fix. Its answers should also stop counting while its Play Again button is visible, and its dialog should be dismissed before the restart.

A test should check these points. Generated sizes must fall within 10 to 49 sp. On the tap that takes chances below 1, the dialog must appear at once and the timer must stop. On the tap that makes `positionn` reach 10, the dialog must appear and progress must be saved on that same tap. Later taps must not change the correct or wrong counts, and the timer's finish must not run after the round ends. Destroying the activity must leave no timer running and no player held.